Tapping a post in the forum list opens the wrong post, or crashes on the last row, whenever the list has a header view. The position the click handler receives is off by the number of headers. A tap should open exactly the post that was tapped.

Today `onItemClick` in `FourmListAdapter` calls `list.get(postion)` with the raw position it is handed. When a `ListView` has header views, that position counts the headers too. So with one header, tapping the first post reads `list.get(1)` and opens the second post. Tapping the last post runs one past the end of the adapter's data, which probably throws. Tapping the header itself would open a post, when it should not.

The fix is to subtract `getHeaderViewsCount()` from `arg0`, cast to `ListView`, before indexing. That needs the `ListView` import. The cast assumes this adapter is only ever attached as the click listener of a `ListView`, which I should still confirm. The header-tap case, where the adjusted index is negative, is also still worth guarding. A test should click at `getHeaderViewsCount() + i` and check that the started activity's `tid` is that of item `i`.